The command-building flow compares and passes around bare integers for its key states. Values 0 through 3 select the third-step content type: spoken reply, music, audio programme or radio. 5, 6 and 7 are the operation modes for edit, post-save preview and create. 100 and 101 are the task types for create and update. These numbers are scattered across the build activity, its step fragments, the preview activity and the command list, so a reader cannot tell what a check means, and a mismatch between screens is easy to introduce. I want every site to refer to named values instead, with no change in behaviour.

In the third-step fragment, the screens take their branches by testing mMode against 0, 1, 2 and 3. These tests decide which inputs must be filled before the confirm state is enabled. They decide which fields get a decimal number keyboard. They also decide which musicData slot each input goes into and how resourceWord is phrased. The same fragment checks getCommandTaskType() against 101 to set the command id. It switches startRequestTask on 100 and 101 to call addCommand or updateCommand. After a save it starts the preview with operation mode 6 and derives the "0"/"1" update flag from taskType == 100. The build activity, preview activity, first-step fragment and command list all use the same literals. The comments next to them are the only place where the meanings are written down.

The problem is that one concept is encoded several times by hand. 6 is written into a bundle in one class and read back in another. 7 is sent by the list fragment and matched in the build activity. A drift on either side would fail silently, because the switch would simply fall through. I want a single definition for each value. The obvious place is OrionCommandParamsUtil, which already holds the bundle keys and the musicData array. I'll add public static final int constants there: SOND_PLAYER_MODE, MUSIC_MODE, FM_MODE and RADIO_MODE for 0 to 3; EDIT_MODE, PREVIEW_MODE and CREATE_MODE for 5, 6 and 7; CREATE_TASK and UPDATE_TASK for 100 and 101. The SOND spelling is odd, but I'll keep the name I've settled on rather than churn it.

I'm choosing plain int constants over an enum or @IntDef on purpose. The values cross Activity boundaries through Bundle.putInt/getInt. They also label switch cases, which in Java require compile-time constants, and static final ints satisfy that. An enum would force conversions at every bundle boundary and would turn this refactor into a behaviour change. @IntDef could be layered on later, but it isn't needed to get the readability win.

Each constant must keep the exact numeric value of the literal it replaces, because the values travel between screens. Mode 4 is not used in what I'm touching, so there is nothing to name there. Mode comparisons in the fragment that I leave alone should stay as they are. The switches in the fragment have no default case, so a mismatched constant would silently drop an input. I need to get the mapping right case by case: MUSIC to 1, FM to 2 and RADIO to 3, matching the musicData indices already used. I should also check that the FM/program fragment and the radio fragment are really the 2 and 3 cases in getThirdStepFragment.

Beyond this fragment, the build activity needs onNewIntent and the operation-mode switch converted. The preview activity needs its mode 5/6 checks, the flag == 100 check and the back-key guard converted. The first-step fragment needs the 101 check, plus an import of OrionCommandParamsUtil. The list fragment needs the mode-7 put. The leftover comments that say "mode 5" or "task type 101" still read correctly, since the numbers don't change. I'll leave them unless they become misleading.

For testing, a small unit test should pin each constant to its numeric value (0–3, 5–7, 100, 101). That way a later edit can't quietly break the bundle contract. Beyond that, I'd exercise the flows. Creating a command from the list should reach the build activity as a create and show the "new" success text. Editing from the preview should round-trip as an update. In each of the music, programme and radio modes, checking each line should fill the same musicData keys and produce the same resourceWord as before.